The test sharedNamesHaveOneIdInEveryClass keeps two parallel maps, one for the first id seen per resource name and one for the class that gave it. The two are easy to let drift apart. I want one record per name holding both the class and the id, with the same checks and messages.

Right now the test walks every class in TYPE_BYTES and calls putIfAbsent on `seen` for the id and on `owner` for the class name, keyed by the same resource name. When an earlier id exists, the assertion message looks up `owner` for the first class. This works, but the fact that the two maps describe the same first occurrence is only implied by having two puts side by side. Anyone editing one of them can quietly break the pairing.

I'll fold both into a single map, `first`, from name to a Map.Entry of class name and id. I'll build the entry with Map.entry, which is fine because both values are non-null here. One putIfAbsent returns the earlier pair, and the message and the hex comparison read from it. The assertion text and the hex comparison stay as they are, so failures read the same. A short comment on the map says what it holds, since a nested entry type isn't self-explanatory.